The Netty client classes carry misspelled and cryptic local and field names. There is "connectionTimout" and "awaitTimout", a handler held in a variable called "handle", and timing variables named t1 and t2. These make the timeout and connection logic harder to read and search. The names should be spelled correctly and say what they hold, and behaviour should stay exactly the same.

In SocketSyncClient, callService records the start time in t1. It loops while future is null or not successful, reads the clock into t2, and throws "Connection Timed Out." once the elapsed milliseconds reach connectionTimout * 1000. The field is read from client.connection.timeout. In init the SocketSyncClientHandler sits in a local called handle before it is added to the pipeline. None of this is wrong, but the misspelling breaks searches for "timeout", and t1/t2 say nothing about their roles. I rename the field to connectionTimeout, the local to handler, and the two clock readings to startTime and now. I keep the same comparison and units so the timeout boundary is unchanged.

The same misspelling recurs elsewhere, so I rename everything in one pass. That covers connectionTimout in ServiceSyncClient, awaitTimout in ServiceClient and RouterClient, and the loop variable rta in RouterClient, including the Javadoc that mentions awaitTimout. A wider search is still worth doing before finishing. All of these are private fields or locals, so no public API or configuration key changes. The property name client.connection.timeout stays as it is. Existing tests should pass unmodified. The one behaviour worth pinning down is that callService still throws at the configured timeout when no connection succeeds.